In 来访客户, the filter drawer should offer the group-wide choice and 其他公司 when the back office has entered a company under the user's own, such as 示范地产南区. Users of a parent company can then filter visitors across their group's companies. This belongs with the wider work making company-scoped filters follow the company structure and the company picked.

The drawer of MyVisitorFragment holds the group section (jituanshaixuan) and the 其他公司 view (otherview). Whether they show probably depends on knowing that the user's company has companies below it. The likely cause of the gap is that this check does not read offices of type company whose parentId is the user's company, which is exactly how the back office enters them. I should base the check on that office data rather than on a fixed flag or a role on the user, so the drawer stays correct as the back office adds companies. A user with no company below theirs should probably keep these sections hidden.

The test needs to seed a company office under the user's company before the screen opens, since the drawer probably reads this data when it loads. It should then assert that both views are shown once the filter opens. The existing steps that use the 所属 picker stay as they are and act as a check that the rest of the drawer still behaves.